The settings fragment still has a redundant cast when it looks up the server divider view: the result of findViewById is already a View. Other files use bare SDK numbers instead of named version codes. Both patterns trigger lint noise and hurt readability. The cleanup should not change behaviour.

In BallSysSettingFragment, the view lookup casts the result of rootView.findViewById(R.id.id_server_line) to View before assigning it to mIdServerLine. findViewById already returns a View, or on newer SDKs a generic type that infers to View, so the cast does nothing and draws an IDE or lint warning. The other lookups cast to LinearLayout, TextView and ScrollView. Those casts still narrow the type, so I leave them alone. Removing them would mean moving to generic inference, which is a wider change than this cleanup needs.

This belongs to a broader lint pass. The same pass replaces raw SDK_INT comparisons elsewhere, such as 26 and 9/8, with Build.VERSION_CODES constants, and probably touches more files. Runtime behaviour for this field is unchanged because the same object ends up in mIdServerLine. A compile plus a quick check that the server divider still shows and hides as before is enough. No new test should be needed.